When a maker picks a topic on the publish screen, the choice is not carried along with the slide/work, so later steps cannot tell which topic was selected. This is distinct from the column the slide already tracks through project info. The work should carry the chosen topic, and the video's width and height should be readable from outside the class.

Slide already holds a ProjectInfoBean with a getter and setter. It also has mp4Width and mp4Height fields that other code probably cannot read, because I find no accessors for them. The publish flow needs two things it lacks. It needs a place to keep the TopicBaseBean the maker selected, which differs from the column-level project info. It also needs to read the video dimensions.

I'm adding a TopicBaseBean field with a getter and setter, plus getters for the two dimensions. The topic field is transient. Slide is Serializable, and the selection is a publish-screen choice, so it should not persist with the saved slide. The consequence is that a deserialized slide returns null for the topic, and callers must handle that. The dimension getters return Integer, so callers should guard against null as well. The publish screen and the upload path still need changes to set the topic and read it back. A test should confirm the topic round-trips through the accessors and becomes null after serialization.